The share-member info presenter contract describes its operations with siteId/userId/nickname/role. The invite-record actions work in terms of an invite record id and a share code, and the role value is an authorization type. Renaming the interface's parameters to those terms would keep callers and implementations from passing the wrong identifiers. The nick-modify presenter should be aligned the same way.

Today IHSShareMemberInfoPresenter's getInviteRecordInfo, exitInviteUser and deleteInviteUser take (siteId, userId), updateInviteUserInfo takes (siteId, userId, nickname, role) and getShareCode takes (siteId, shareType, userId). These invite-record calls work on an invite record id plus a share code, so the names invite callers to pass the wrong values. I will rename the parameters to inviteRecordId/shareCode, nick/authType and type/shareCode. The types stay String and Int, and getShareCode keeps siteId first. I am not adding new overloads or a wrapper type, because the shapes already fit and only the meaning was wrong. I will update the KDoc to match. The one on getShareCode now contrasts its shareCode with the member-list variant.

The order matters. updateInviteUserInfo now puts shareCode first and inviteRecordId second, while the three record calls put inviteRecordId first. Every call site and implementation has to be checked, because swapped Strings will still compile. IHSModifyNickPresenter gets the same (shareCode, inviteRecordId, nick, role) order and keeps role nullable. Tests should assert that each presenter forwards these arguments into the right request fields.